The calculator dialog's helpers have opaque names such as `CalculatorDialog$lambda$0`, `CalculatorDialog$lambda$5` and `CalculatorButton$lambda$31$lambda$30`. So does the sales-screen function that "Usar como pago" calls to fill the ticket's cash received. The names say nothing about what each helper does, and from Java they are awkward to call and easy to mix up. Each helper should get a name that says what it does, while the calculator keeps working exactly as it does now.

Each of these helpers is a one-liner with a clear job. One creates the display state starting at "0". One runs onDismiss when the user taps outside the dialog. One runs onDismiss from the "Cerrar" button. One sends '=' through calculatorKey. useCalculatorResult presses '=' and then calls the sales-screen helper that copies the display into cashReceived and closes the dialog. Nothing is broken, but none of the names say any of this. I could just add comments, but the names also appear at every Java call site, so renaming is the real fix. I'll use initialCalculatorDisplay, dismissCalculator, closeCalculator and pressCalculatorEquals. For the cash-received step I'll point at its new home, SalesPanelActions.setCashReceivedFromCalculator. The bodies stay exactly the same.

The risk is the callers. The Java dispatchers call these through MainActivityKt, probably with the old names written out in full. ActionDispatcher's kinds 5 and default must call closeCalculator and dismissCalculator. Its comment about kinds outside 0..5 falling through to the dismiss helper needs the new name too. ComposeActionDispatcher's case 5 and default must be updated, keeping the argument order: source is the display, value is the pending operator, target is the accumulator. I still need to search the rest of the project for leftover references. A test should check three things: '=' still computes, both close paths invoke onDismiss, and "Usar como pago" moves the evaluated result into cash received before the dialog closes.